The medical results text delegate no longer fits the shared caption-with-body delegate it extends. That base is now generic over its cell type. Adapter items are typed as Countable instead of CellItem. The bind hooks are now named onBindCell. The view ids come from the caption layout variant that has buttons. As a result this delegate breaks the build for the medical results screen. I want it brought in line so the screen compiles again. Plain result rows should still show their caption and body text exactly as before.

Right now MedicalInfoResultTextDelegate extends AbsPlainTextCaptionWithBodyDelegate as a raw type and overrides bindViewHolder and bindCell. Its isForViewType and isForItem take CellItem and MutableList<CellItem>. Both bind entry points cast to PlainRowItem and pass on to the delegate's own public bindCell. That method calls the base bind, then sets captionTextView from cell.caption and goes on to fill contentTextView. The synthetic view import points at cell_plain_text_caption_with_body. setOnClick and setVisible come from top-level helpers. None of this matches the reworked base, which takes a type parameter and exposes onBindCell.

The fix is a signature migration, not a behaviour change. I parameterise the base with PlainTextCaptionWithBodyCell2, which is what PlainCaptionDelegate does too. I rename both bind overrides to onBindCell, keeping the (Countable, RecyclerView.ViewHolder) and (PlainTextCaptionWithBodyCell2, CellViewHolder) shapes. I switch the item types to Countable, and isForItem now takes a List<Countable>, matching the open method the base now declares. The helper bind calls super.onBindCell instead of super.bindCell.

The synthetic import moves to cell_plain_text_caption_with_body_with_buttons. The base probably inflates that layout now, so captionTextView and contentTextView have to resolve against it. setOnClick comes from ViewUtils2. The top-level setVisibleIf is imported under the name setVisible, so the call sites keep reading the same. I still need to check that setVisibleIf has the same meaning and argument order as the old setVisible. If it doesn't, visibility silently flips.

Edge cases: both bind paths still cast to PlainRowItem and throw for anything else. That is only safe because isForItem admits nothing but PlainRowItem. The base's isForViewType now ANDs its own check with isForItem. This delegate overrides isForViewType and returns isForItem alone, so it doesn't go through that combination. Whether it should defer to super still needs a look. A test should pin down three things: isForViewType is true for a PlainRowItem and false for other Countable cells. Binding a PlainRowItem sets the caption text from cell.caption. The content view is filled just as it was before the change.